The generated startup task that wires up the Agroal datasources is hard to read. The config-mapping lookups carry redundant parenthesised casts around the getConfig() call and a raw Class cast on the mapping class. The per-datasource locals are named metadataOptional, metadataMap, objectsOptional and objectsMap, which describe their Java types, not what they hold. The map is also cast to Map at the call site even though a HashMap already satisfies that parameter. Anyone debugging datasource startup has to work out what each argument means. The code should read cleanly with intent-revealing names and behave exactly as it does today.

Today deploy_0 fetches two config mappings, DataSourcesRuntimeConfig and DataSourcesJdbcRuntimeConfig, both under the "quarkus.datasource" prefix. It wraps each in a RuntimeValue and builds an AgroalRecorder from them. For each of the "metadata" and "objects" datasources it stores a check-active supplier under a proxykey. It then creates an empty Optional and an empty HashMap, passes them to agroalDataSourceSupplier, and stores the result under another proxykey. The lookup expressions wrap getConfig() in an extra pair of parentheses and cast the mapping class to a raw java.lang.Class. The map argument is cast to java.util.Map. None of these casts changes what happens at runtime. They only add noise.

The bigger readability problem is the names. "metadataOptional" and "metadataMap" say nothing about which parameter of agroalDataSourceSupplier they fill. From the recorder's parameter order, the Optional probably relates to the OpenTelemetry-enabled setting and the map carries extra JDBC properties. I want to name them metadataOtelEnabled / metadataJdbcProperties and objectsOtelEnabled / objectsJdbcProperties. Those names should still be checked against the recorder signature before I settle on them. The same kind of cleanup applies to the sibling startup tasks for datasources, Flyway, TLS and Hibernate Validator. Their config lookups get the same simplification, and placeholder names like emptySet, emptyOptional, certificates and runtimeValue get names matching their parameters. I'll do them together so the generated style stays consistent.

I could keep the casts and only rename, but that leaves half the noise in place. I could also change values, for example pass Optional.of(false) or drop the empty map. That would change behaviour, and it is not what's wanted. So I drop only the casts that are provably redundant and leave every call and its order alone. The datasource names and the proxykey strings stay as they are. A comment already notes that readers look these values up by key string, so any change to the keys would break the lookup.

Edge cases come from typing. Removing the (java.lang.Class) cast means getConfigMapping is now called with a concrete Class<T>. That should still resolve to the same overload, and since the result goes into java.lang.Object, inference is harmless. Passing the HashMap without the Map cast must still select the same agroalDataSourceSupplier overload. That is only a concern if an overload takes a HashMap or another Map subtype, which I'll confirm. The SmallRyeConfig cast on getConfig() has to stay, because getConfigMapping with a prefix lives there.

Tests should confirm the task still compiles and that startup puts proxykey97, proxykey101, proxykey109 and proxykey110 into the StartupContext. They should also show that both datasources get the same empty-Optional and empty-map arguments as before. An existing datasource startup integration test is probably the simplest check that nothing observable shifted.